Effect and projectile kinds are passed around as bare integers. FxEntity.spawn is called with 0 for a flash, 1 for a sonic ring, 9 for an afterimage, and AlienProjectile.shoot is called with 3 or 7. Nobody reading a call site can tell which visual it produces without checking the renderer, and one wrong digit silently draws the wrong effect. Every call site, including the two transform flashes in Transform, should state the kind it means in a readable way, with no change in what is drawn.

In Transform, both the transform-in and transform-out paths call FxEntity.spawn with a literal 0 as the kind argument. That 0 presumably selects the flash effect: the burst at mid-height on transform, and the burst at one block up, coloured red on timeout and green otherwise, on revert. The literal itself says nothing, and the same pattern runs through the kits and AlienProjectile. The fix is to use named kind constants on FxEntity (FLASH, SONIC_RING, RING, TORNADO, BEAM, PUDDLE, AFTERIMAGE) and on AlienProjectile (FIREBALL, DISC, HOMING_DISC). I'm making these plain int constants rather than an enum, because the kind probably travels through synced entity data as an int, and an enum would need conversions at the data and renderer boundary for no real gain.

For this file the only change is replacing the two literal 0 arguments with FxEntity.FLASH. Duration, scale, colour and owner stay as they are. The risk is a constant whose value doesn't match the literal it replaces. FLASH must equal 0, and every other constant must match the number its call sites used before: 1 for SONIC_RING, 2 for RING, 5 for TORNADO, 6 for BEAM, 8 for PUDDLE, 9 for AFTERIMAGE, and 3 and 7 for the two disc projectiles. The default KIND registration in AlienProjectile switches from 0 to FIREBALL, so FIREBALL must be 0. A test should check each constant's numeric value and that the renderers still dispatch on those same values. I still need to check for any remaining literal kinds elsewhere.